When the server answers a login with a token but with status 5000001, the phone-login screen still treats it as a successful login. It should switch to binding a phone number, and the third-party (QQ/WeChat) login path should not record the user as logged in. Separately, the code countdown should stop reliably once the screen is destroyed, instead of carrying on in the background. This matters because users who must bind a phone number currently skip that step.

In the phone login callback, the code enters bind mode when `token==null||status == "5000001"`. The third-party login path treats the user as logged in only when `token!=null&&status != "5000001"`. Both compare string references. `status` comes from the parsed response bean, so it is probably never the same instance as the literal. That means the status check never matches, and only a missing token triggers binding. I'll compare by value with the literal first, as `"5000001".equals(status)`, which also handles a null status without throwing. The comment above the bind branch needs to mention the status case too.

The countdown runs on a background thread: while `countdown >= 0` it sleeps, decrements, and posts to `countdownHandler`. `onDestroy` sets `countdown = -1` so the loop ends after its current sleep. The field is a plain int, though. The loop may never see the write, and a decrement racing with it can read the old value and store old-1 over the -1, which keeps the loop alive. Making the field `volatile` covers visibility. Putting both the decrement and the -1 assignment under the same lock on the activity stops the read-modify-write from losing the reset. Reading the loop condition outside the lock is fine: once -1 is stored, any later decrement only moves further below zero, and the loop exits.

A test should give a response that has a token and status 5000001 and check that the screen enters bind mode, with the title set to 关联手机号. The same response on the third-party path should not set `loginStatus`. A response with a token and some other status should still log in normally.